In the coupon popup, a conditional (thresholded) minute coupon leaves the condition label visible but never sets its text. A recycled or reused view can therefore show a stale threshold from an earlier coupon. The label should be empty for that case instead.

In CouponPopup, the binding code makes conditionView visible. When isConditionalHour is 1, it then sets threshold text only if durationCouponType is 1 (hour, using applyLowerLimit-style formatting) or 2 (day, using applyLowerLimitDay). Any other type, which the comments call a minute coupon, falls through with nothing assigned. Because the view is shown unconditionally, it keeps whatever text the previous coupon left there. The existing comment even states that the view is kept visible with its previous text.

The smallest fix is an else branch under the conditional case that clears the text. That covers every other duration type, not only minutes. I could hide the view for minute coupons instead, but the visibility call sits above the branch. Hiding would change the layout and would need a matching reset to visible elsewhere, so clearing the text is the lower-risk choice. I also update the comment to match. A test should bind an hour coupon and then a conditional minute coupon, and check that conditionView ends up empty but still visible.